The factory that supplies the AuthTokenStore to the component is called AppUtilsFactory2. The name says nothing about what it provides and reads like a leftover duplicate of AppUtilsFactory. Readers wiring auth should be able to tell from the name alone that it yields the token store.

Right now the component builds provideAuthManagerProvider by wrapping AppUtilsFactory2.create(builder.gHReplacementModule) in a ScopedProvider. The comment beside it says this must come before the base activity injector, because many injectors take the AuthTokenStore provider. The factory returns an AuthTokenStore from module.provideAppUtils(). Its method is createAppUtils and its local variable is appUtilsFactory. Its name sits right beside the unrelated AppUtilsFactory, so the two are easy to mix up. I'm renaming the class to AuthTokenStoreFactory, its method to createAuthTokenStore and the local to authTokenStore. The module method provideAppUtils keeps its name, since renaming it would spread into AppModule and its callers.

Behaviour must stay identical. That covers the null check that throws NullPointerException, the assert on the module, and the scoping and ordering in the component. In the component, the import and the one create call switch to the new name. Other references to AppUtilsFactory2 probably exist elsewhere and still need a search. A test should confirm the component still hands out one scoped AuthTokenStore instance and that a null from provideAppUtils still throws.